SubmitNominationLambda builds its nomination flow through `kotlinx.coroutines.flow.i_2`, an unclear name rather than the library's standard `flow` builder. The same odd import appears across many other coroutine tasks. Nomination submission should use the standard builder so the code reads clearly and resolves against kotlinx.coroutines as expected.

Right now SubmitNominationLambda fills in `postNominationAward.recipients` and then builds a `Resource<*>` flow by calling `i_2` with a block that runs PostNominationAwardFlow. It passes failures to EmitErrorLambda through `catch` and collects with ResourceStateCollector in mode 4. The builder is imported as `kotlinx.coroutines.flow.i_2`. Its name is unclear, and kotlinx.coroutines probably does not publish such a builder. The lambda form, where `this` is the collector inside the block, matches the standard `flow { }` builder. So I am renaming the import and the call to `flow` and keeping the block, the `catch` handler and the collector mode as they are. I am not writing a local alias or wrapper, because that would keep the strange name alive.

The same rename has to happen in every other file that imports `i_2`, including the recognition, survey, garlanix and follow tasks. Some of those pass a function object, not a literal block, and that form should still fit `flow`'s parameter type. In PostIdPager and PostRecognitionTask a local `val flow` now shadows the builder's name after it is called. That still compiles, but it needs a look. A test should check that the nomination submission still sends error emissions through EmitErrorLambda and results to the mode-4 collector.